On first start with a full phone, the game should still fall back to its default settings and ask the sound question. That already works when the phone can open the "Shrek3" record store but cannot write to it. It does not work when the phone is so full that opening or creating the store fails outright: loading gives up quietly and the defaults are never applied. Players on such phones should get the same defaults.

In GameCanvas2 the save loader reads record 1 of the store into spriteData inside a try block. Its catch takes any Exception and does nothing, then applyOptions() runs. When addRecord or setRecord fail for lack of room, the defaults still come out right, and the existing test with a manager whose getSizeAvailable returns 0 checks that through the "paused" flag. If openRecordStore itself throws, probably nothing before that point has set spriteData or reset the options, so applyOptions works on whatever was there before. I will make the catch call resetSave() when spriteData is still null. That keeps a partial read untouched and gives defaults only when nothing was loaded. I prefer this to catching RecordStoreNotFoundException by name, because any failure before the read should end the same way. I still need to confirm what resetSave does and that spriteData really starts out null here.

The test should cover both ways a phone can be full. I will run the harness once with the no-room manager and once with a manager whose openRecordStore throws RecordStoreNotFoundException, stopping the previous harness between runs. Each run should wait for loadSave and then assert the "paused" default. The empty-store check has to query the no-room manager directly, since h.rms by then belongs to the second run.